The layout code in PaymentComposable reads the composite key hash through `currentCompositeKeyHashCode` on the composer object. It is called in six places: the cards box, the padded column, the root column, the close-button box, the info column and the button row. This does not match how the current runtime exposes that value on a `Composer` instance, so these layout paths are at odds with the API the project builds against. Each of them should read the 64-bit composite key from the composer it already holds. The existing folding of that key into an `Int` must keep working as it does today.

Each layout block in this class follows the same sequence. It builds a measure policy, reads a composite key hash from `composer`, and folds that 64-bit value into an `Int` with `(hash xor (hash ushr 32)).toInt()`. It then reads `currentCompositionLocalMap` and materializes the modifier. There are six of these blocks. The first carries a comment explaining the fold: the high half is xored into the low half, so keys that differ only in the high half do not collapse to the same `Int`. That comment stays as it is.

The problem is the accessor. `currentCompositeKeyHashCode` is probably the composable-scope top-level property, which reads through the ambient composer. It is probably not a member of `Composer` itself. Calling it as `composer.currentCompositeKeyHashCode` therefore leans on something that does not belong to the instance. The member that returns the same 64-bit key on a `Composer` is `compositeKeyHashCode`. Since each block already holds an explicit composer, reading the member is the direct and correct form. It also keeps the key tied to the composer the rest of the block uses for `currentCompositionLocalMap` and `materialize`.

I considered switching to the older `Int` hash on the composer. That would make the xor fold unnecessary, but it would change the hash values handed to the layout nodes. It would also drop the 64-bit precision the fold exists to preserve, and the comment would then describe behaviour the code no longer has. Keeping a `Long` source and renaming only the accessor leaves every downstream line unchanged: the `ushr 32`, the `xor` and the `toInt()` all still apply to a `Long`. I will not add a helper to factor out the repeated fold. That would be a separate refactor, and this fix should stay a one-word change at each site.

The edge case to watch is the type. If `compositeKeyHashCode` turns out to be an `Int` in the runtime version in use, `ushr 32` would silently reduce to a shift by zero. The fold would then xor the value with itself and produce zero every time. I need to confirm that it is a `Long` before relying on the arithmetic. Beyond that, I need to check all six sites so none are missed, including the nested button row, which is indented one level deeper.

The same API alignment appears elsewhere and should go with this change. Several files read and write state holders with `getValue()` and `setValue(...)`, for example the notification flag loader, the artwork loading check, the dispatch lambdas over list state, and the typeface and placeholder checks. These move to the `.value` property. The semantics there do not change: null-or-false checks stay null-or-false, and the empty-list placeholder still depends on a second read of the state.

A test should check two things. First, the layout blocks compile against the runtime and compose without error. Second, the folded key hash matches `(k xor (k ushr 32)).toInt()` for a known 64-bit key. Using a key like 0x1_0000_0002 should give 3, which confirms that the high half still contributes and that the value read is the full 64-bit key.